Three presenters each carry their own copy of the request that asks the server to text a verification code to a phone: registration, password reset and binding a phone to a third-party login. The only difference between the copies is the type value they send. Any fix to the endpoint, the parameters or the error handling has to be made three times, and the copies can drift apart. The request should exist once and be shared, with each screen still seeing refusals and failures through its own showVerifyError.

Today ThirdBindPresenter.sendVerify(account) posts to Login/sendVerify with phone and type 3. On a non-zero status it calls view.showVerifyError with the body's message, and on a network error with handleError of the exception. RegisterPresenter and ResetPasswordPresenter repeat the same body but take type as an argument. Each presenter has its own contact View type. Each View declares showVerifyError on its own, and the shared BaseView probably does not, so a common superclass cannot call view.showVerifyError directly.

My plan is a generic abstract VerifyPresenter that extends RxPresenter. It holds sendVerify(account, type) and reports through an abstract protected showVerifyError(message), and each subclass forwards that to its view. I chose a base class over a static helper because it keeps tag(this), so existing cancellation by presenter tag still works, and handleError is already inherited from RxPresenter. ThirdBindPresenter keeps its one-argument contract method and delegates with 3. The other two inherit the two-argument method, which probably satisfies their contract interfaces as-is, but that is worth checking. Once the extends line changes, the RxPresenter import goes. A test should check that each presenter posts the right type, that a non-zero status shows the server message, and that a transport error shows the handled error text, while a zero status shows nothing.